Several of the letter tests rely on fixed sleeps instead of waiting for something they can observe. In one test, after the review, the test waits 2.5 seconds for the details' delayed reload. In another, it waits 1.5 seconds before tapping the letters' page create button. These sleeps make the tests flaky on slow machines and waste time on fast ones. They also never check that the reloads or the list load happened at all. The tests should instead wait, with a bounded timeout, for concrete evidence that each step has completed, and fail if that evidence never appears.

Today the review flow ends with `AppHost.runUntil(() -> false, 2500)`, a bare pause meant to outlast the sheet's broadcast that reloads the details about 1.5 s later. The listing test does the same with a 1500 ms pause before it searches the fragments for `ToPayForListFragment` and clicks its `topayfor_created_tx`. Neither pause asserts anything. If the reload is slower, or never fires, the test carries on and fails somewhere unrelated, or passes when it shouldn't.

For the reload, the event I can observe is the broadcast itself. Both the submit and the review ask the letter's screens to reload via the "project_topayfor" action. So I register a `BroadcastReceiver` on the letter activity just before the submit click and count deliveries. Then I wait until the count reaches 2 and the latest dialog (the reload's loading box) is no longer showing, and I unregister afterwards. I considered waiting only on text, but the text "已审核" is already visible before the delayed reload, so it proves nothing. The counter checks exactly the two reloads. I register before the submit, not after it, so the first broadcast isn't missed. I also need to confirm that the reload really puts up a dialog through `AppHost.latestDialog()`. If no dialog has ever been shown, that call could return null, so this still needs a look.

For the listing test, the letters' fragment only gives `topayfor_created_tx` a background once its list is loaded. The measurement side relies on the same signal, and the sibling measure test is moving to waiting on it too. I add a small `letters(details)` helper that returns the `ToPayForListFragment` whose view exists. The wait then polls for that fragment and for a non-null background on its own button, which avoids the measurement tab's button with the same id.

Every wait is now wrapped in `assertTrue` with a 10 s ceiling. A stalled load fails at the step that stalled instead of later. What the tests should pin down is that exactly two reload broadcasts go out across submit and review, and that the create button is only tapped once the letters' list has loaded.